In the category list fragment, a failed "load more" still loses a page. After a network error, a not-logged-in (401) reply or any other error reply, the next pull-up asks for the page after the one that failed, so those goods never appear. Goods without a picture URL also show the previous item's image in reused rows. Both should show the right goods.

The load-more path presumably advances `page` before the request goes out. In `onFailure` it only toasts "网络失败" and calls `finishLoadMore(0)`. In the response handler the 401 branch and the generic error branch also just finish the load more and either start `LoginActivity` or toast the message. None of them undo the increment, so the counter moves past a page that was never fetched. I'll decrement `page` in each of the three failure paths, inside the UI runnables where the other state changes happen. The success path, including the empty-result branch that also calls `finishLoadMore(0)`, keeps its current handling. Resetting to a saved value would be an alternative, but a plain `page--` matches how the counter is advanced.

In the adapter's `getView`, `iv_pic` is only loaded when `getPicUrl()` is non-empty. A recycled holder therefore keeps the old bitmap, and a pending Picasso request could still land on it. In the else branch I'll cancel the request on `holder.iv_pic` and clear its drawable. A test should fail one load-more, then retry it and check that the same page is asked for and the list grows by that page.